The maintenance-order screen still makes its order-creation call through the old HTTP client and the old API path helper. Most of the app is moving to one shared networking client and host configuration. This screen should use them too, so that order creation resolves its host the same way as everywhere else.

Right now CarDetailMaintainFragment posts car_id to api/inception/order_authorized/mtnc_order_create through com.privetor.c.HttpClient. It picks the host with ApiPath.getHost(ApiPath.ORDER_API) and handles the reply in a ResponseCallback. The other screens are moving to app.net.HttpClient with ApiHost for hosts. Once those imports are gone, this fragment is left on the legacy stack. I will switch the imports, use baseUrl(ApiHost.getHost(ApiHost.API)) in place of host(...), and extend HttpClient.HttpCallback.

One thing to watch is that ORDER_API was a separate key. Folding it into ApiHost.API assumes the order endpoint lives on the same host. CarSeriesInfoFragment makes the same assumption when it drops UTIL_API. Probably that is true, but I should confirm it. The duplicate-order guard has to keep working: iv_maintain stays unclickable while the request is in flight. I also still need to check that the new callback's failure hook turns the button back on. A test should confirm that the request hits the expected URL with car_id, and that a failure leaves the button clickable again.